The remote wallpaper source talks to a hard-coded placeholder API host, so builds cannot be pointed at a real or per-environment server without editing code. The server-time lookup also goes to an outside time service over plain HTTP rather than our own backend. The upload path still uses an OkHttp media-type call that the newer OkHttp API replaces. I want every request, including server time, to go to the server configured for the build, and the source to compile cleanly against current OkHttp.

Today `wallpaperService` is built lazily with Retrofit, and its `baseUrl` is a fixed placeholder host. `getServerTime` passes a full URL for a third-party time service to `wallpaperService.getServerTime`. It catches any exception, reports it, and falls back to the device clock, so it never yields `Result.Error`. The upload code builds its file part with `MediaType.parse("multipart/form-data")`, which is the old static form of the OkHttp API.

I'll take the base URL from the build configuration as `BuildConfig.SERVER_URL` and import `BuildConfig` here, so each flavour or build type can choose its server. The time lookup then becomes `SERVER_URL` plus `api/timezone/Etc/UTC`. That depends on our backend serving that path with the same `unixtime` field in its response. I could make the time endpoint relative and let Retrofit resolve it, but keeping the full-URL parameter leaves the service interface as it is. Both uses need `SERVER_URL` to end with a slash, because Retrofit requires one and the plain string concatenation would otherwise produce a broken path. The build script probably has to define this field, and that needs checking. For the upload, I'll switch to the `toMediaTypeOrNull()` extension, which returns null on a bad string just as `parse` did.

A test should pin down three things. The Retrofit base URL must come from the configured value. The time request must hit the configured host at the timezone path. A failure there must still return `Result.Success` with the device time. The upload body should keep the `multipart/form-data` type.